Before tapping Send, the AA wallet test waits only until the native coin row shows up in the token table. That row can disappear for a moment whenever the wallet refreshes its tokens, so the test can tap Send while the row is missing and fail now and then. The auth-from-start tests already wait for the row to stay present for half a second, but that wait is private to their class. Both test classes should use the same stable wait before sending, so the AA test stops flaking and the logic lives in one place.

In AuthFromStartTest there is a private helper, awaitTheCoinRow. It polls DBService.tokenInfoDao.getTokenInfoJoinByAddress for the current wallet address, chain name, chain id and Constants.NATIVE. It tracks the earliest moment the row was seen, in `since`, and resets that to Long.MAX_VALUE whenever the row is null. It returns the row only once it has been present for more than 500 ms without a gap. The class calls it before tapping Send in sendCoins, after switching to Solana, and again before tapping Send on the Solana NFT send screen. AAFromWalletTest does its own thing: one AuthTestSupport.await that finishes the first time getTokenInfoJoinByAddress returns a non-null row for chain id 1L. That accepts a row that a token refresh is about to drop, which is exactly the case the helper's comment describes, so the send button can then read a missing row.

The plan is to move the helper into the shared AuthTestSupport object and make it public. Both classes then call AuthTestSupport.awaitTheCoinRow(). Inside the object, the helper calls `await` directly instead of through the object name. AuthTestSupport needs imports for DBService, ParticleNetwork, ParticleWallet, Constants and runBlocking. I could copy the stability loop into AAFromWalletTest instead, but then two copies of the timing rule could drift apart. I could also just lengthen the timeout on the existing await, but that doesn't help, because the problem is an early success, not a timeout.

One detail changes in the AA test. Its old query hard-coded 1L for the chain id, while the shared helper uses ParticleNetwork.getChainId(). That should be fine if the current network at that point is chain 1. The count check just before it also passes 1L, though, so I should confirm the chain really is 1 there, or the wait would look up a different chain's row. I'm leaving the displayed-count await in place.

Once the helper moves, AuthFromStartTest no longer uses DBService or Constants directly, so those imports go. AAFromWalletTest loses its Constants import. It still uses DBService, ParticleWallet and ParticleNetwork for the count query, so those stay. A row that appears, vanishes and reappears restarts the 500 ms window, and the shared await keeps its default 20-second timeout, so a row that never settles still fails the test clearly.

No new test is needed. What matters is that the AA send flow and the two auth-from-start send flows pass reliably, and that the first send screen always finds tokenInfo. A useful check is to run the AA test many times, since it is the one that could previously catch the row mid-refresh.